The request index fragment calls its libraries through short, meaningless member names: `.e(...)` to observe LiveData, `.b` for a type token's type, `.c()` for the adapter's item count, `y_2` for the binding's root view, and `.d(...)` and `.b(...)` on the Rx request. This makes the fragment hard to read, review or debug, and hides which library call is being made. I want the fragment to use the libraries' normal, readable method names, with exactly the same behaviour. The other index and form fragments are getting the same cleanup.

Right now `IndexRequestFrg` does all its plumbing through names whose meaning is unclear. `handleRecords` takes the list type from `new RecordListToken(frg).b` and sets `itemCount` from `frg.adapter.c()`. `onCreateView` returns `binding.y_2`. `loadCachedRequests` and the updated-records request attach observers with `.e(requireActivity(), ...)`. The page request chains `request.d(scheduler).a(scheduler)` and then hands the callback over with `scheduled.b(callback)`. From the types involved and the way they are used, these are the standard members: `getType()` on the type token, `getItemCount()` on the adapter, `getRoot()` on the data binding, `observe(owner, observer)` on LiveData, and `subscribeOn` and `subscribe` on the Rx `Single`.

The problem is only readability. Nothing is broken, but anyone reading this fragment has to work out what each letter means before they can follow the paging, caching or refresh logic. I will switch each call to its real name so the code says what it does. `IndexCampaign`, `TransactionsSettlementFrg` and `CreateGatewayFrg` get the same treatment. In the settlement and gateway fragments, the unclear navigation helpers are also replaced by `Navigation.findNavController(...).getBackStackEntry(...)` and `getLifecycle().addObserver(...)`.

I am deliberately keeping this a rename with no behaviour change. I am not restructuring the observer wiring, even though `IndexCampaign`'s own comment notes that each load attaches another observer. Fixing that would mix a behaviour change into a mechanical cleanup, so it belongs in a separate change. For the same reason, and to keep the scope small, I am leaving `.a(scheduler)` and `viewModel.cacheData.i(...)` as they are here. The surrounding comments suggest `.a` is the observe-on step, but I will not rename a call until I have checked what it is.

The one place I have to be careful is `scheduled.subscribe(callback)`. `Single.subscribe` has several overloads. `callback` is added to `disposables`, so it is probably a disposable single observer, and I need to confirm that the call resolves to the observer-taking overload, just as `b` did. For the `observe` calls, the lifecycle owner stays `requireActivity()` and the observer instances are unchanged, so delivery timing stays the same. That includes the cached value posted just before observing, which still reaches the new observer.

There is not much behaviour to test, so the check is mostly that the code compiles against the real library signatures. Beyond that, a test should confirm three things. First, `onCreateView` still returns the inflated root view. Second, after a page loads, `itemCount` equals the adapter's count and `currentPage` moves forward. Third, both the cached and the server results still reach their observers. The other fragments changed in the same pass need a quick look to make sure no leftover short-name call sits next to a renamed one in a way that would confuse readers.